Activities subscribe to broadcasts such as the exit dialog's "DIALOG_BUTTON_CLICKED" through an old config-style hook on the base activity. That hook's API is being renamed. FeedbackActivity has to follow the new naming so that it still compiles and onBroadcast still receives dialog button clicks.

FeedbackActivity currently overrides onCreateBroadcastConfig and returns a BroadcastConfig. It extends the parent's config by calling addConfig("DIALOG_BUTTON_CLICKED", this), so the exit dialog's button clicks reach onBroadcast. The broadcast subscription type is becoming BroadcastRegistry, with createBroadcastRegistry as the hook and addReceiver as the chained add. This activity is one of many that use the identical pattern. ExamRangeActivity, NoteEditActivity, LearningPhaseSelectActivity and others are moving the same way. I keep the same shape: call super, then chain one registration, and change only the names and the import.

The action string and the receiver (this) stay the same, and the existing comment still applies. The base activity presumably calls the new hook, but I still need to confirm that BaseActivity exposes createBroadcastRegistry. If the parent still has only the old name, this override would not compile. A test should check that a dialog button click still reaches FeedbackActivity's onBroadcast.